The user profile screen in UserInfoActivity is hard to read because of poor local names. There are throwaway names like `temp`, `fn`, and `view`. `HTTP_UTILS` is a local written like a constant. The photo file is called `phoneFile` even though it holds the user's photo, not anything about a phone. Some single-use locals exist only to attach a click listener. I want the activity tidied so each name says what it holds, with exactly the same behaviour on screen and over the network. This makes the photo upload and company display code easier to maintain.

UserInfoActivity sets up its click targets in onCreate. Most are wired inline with `this.findViewById(...).setOnClickListener(this)`. Two are wired through locals, `view` for `navigationBack` and `phoneLayout` for `phone_layout_id`, and neither local is used again in that block. I'll fold both into the same inline form as the rest, so the setup reads as one uniform list. Before dropping the locals I should check that nothing later in onCreate refers to `view` or `phoneLayout`. The call order and listener stay the same, so which views respond to clicks does not change.

The company text is built twice: once when the user is loaded in onCreate, and again when the company result comes back and the user's company type, company and department are updated. Both places use a `StringBuffer` named `temp`. They append the company, then "/" plus the department when each is non-empty. If the result is empty they fall back to "未设置". I'll rename `temp` to `companyText` in both places. I'm deliberately not pulling the two copies into a shared helper here. Doing so would add a new method, and this pass is only about naming, so it's better left for a separate change. The edge cases stay exactly as they are. A department with no company still renders with a leading "/", and the emptiness check still runs on `toString()` of the buffer. Renaming must not touch either behaviour.

The photo upload block is where the names are most misleading. `fn` is the file name built from the user id plus ".jpg". I'll call it `fileName`. It is passed to `SDCardTools.saveUserPhoto` and then used again to build the File, so both uses must change together. Otherwise the saved file and the uploaded file would drift apart. `phoneFile` becomes `photoFile`, because it is the saved photo. Its null and exists checks and the `imgFile` body parameter keep the same structure. `HTTP_UTILS` is a method-local `HttpUtils` created with a 60000 timeout. Upper-case snake case suggests a static constant, so I'll use `httpUtils` and keep the same constructor argument. The `send` call keeps its POST method, the `USER_UPDATE_IMAGE` endpoint, the params and the callback.

While renaming I need to watch for shadowing. `photoFile` and `fileName` must not collide with any field or other local in scope. I should also check the anonymous `RequestCallBack` body. If it referenced `fn`, `phoneFile` or `HTTP_UTILS`, those names have to be updated too, or it will no longer compile. The compiler will catch any I miss, since these are all locals in one file.

No other files need to change. These are private locals, and nothing outside the activity can reference them. Layout ids, intent extras such as "user_id", "type", "company" and "department", and the log messages stay as they are.

For verification, a behavioural check is enough. Open the profile with a user who has company only, department only, both, and neither. Each case should show the same text as before. After the company edit screen returns, the text should update the same way. Tapping the back, photo, name, company, password, phone and logout rows should each still trigger their handlers. Uploading a new photo should still write `<user_id>.jpg`, post it as `imgFile` together with `user_id`, and hit the same failure and success callbacks.